The scripted start runner that plays the Dart side against MainActivity under Robolectric only drives Pigeon calls, updater channel calls and a few host steps. It cannot reach the other ways people meet the VPN: the quick-settings tile, the home-screen widgets, the launcher shortcuts, the ongoing notification, or an update served from a real server. Because of that, a script cannot show what these surfaces show or what they start. The runner should be able to exercise and print each of these from a script line. It should still only report and never assert.

Today the runner reads each script line, trims it, and dispatches on the first word. The words it knows are consent, authority, launch, app and wait, plus `updater.` and Pigeon calls. After each step it calls `host.settle()` and dumps whatever the native side sent to Dart. Nothing in that loop touches the tile service, the widget providers, `ObvoroShortcutRefreshReceiver`, the notification, or `ObvoroVpnShortcutActivity`. Activities or services that a step starts are also never reported, so a script can't see that a widget tap launched MainActivity or started the tunnel service.

I'll add script words and keep the runner's contract of printing rather than asserting. `tile` builds `ObvoroVpnTileService` once through `Robolectric.buildService` and keeps it across lines. A bare TileService has no `mService` binder, so `startActivity`-style calls from `onClick` would fail. I'll inject a reflective proxy for the hidden `IQSService` interface into the private `mService` field. The proxy records the intent passed to `startActivity` and returns false or null for everything else. This is fragile because it depends on framework internals. Still, it is simpler than a custom shadow, and it lets the runner print what the tile would open. The tile's state int maps to unavailable, inactive and active in order.

`widget compact|status|wide` places the widget through `ShadowAppWidgetManager.createWidget` on first use and remembers the id per kind, so later lines redraw or tap the same instance. It flattens the TextViews of the rendered view into a text list. `tap primary|pause` clicks `R.id.widget_primary` or `R.id.widget_pause`. Any word other than compact or status falls through to the wide widget. That is lenient, but acceptable for a debugging script. `shortcuts` sends `ACTION_MY_PACKAGE_REPLACED` to the refresh receiver and lists the dynamic shortcut ids. `shortcut <id>` launches `ObvoroVpnShortcutActivity` with that shortcut's last intent and prints whether the activity finishes at once. `notification` reads the notification at `TunnelNotificationController.NOTIFICATION_ID` and prints its title, text and action titles, or "(none)".

For updates, `serve` starts an `UpdateServer` over `target/android/obvoro-update.apk`. It also marks the app debuggable, since only a debuggable build may fetch from a loopback server. From then on, `$SERVER` and `$SHA256` in later lines become the APK's URL and its SHA-256 hex digest. The substitution runs before the empty and comment checks, which is harmless. The server is closed after `host.close()`. If `serve` never runs, placeholders stay literal. If the APK file is missing, `serve` or the first substitution will fail; the runner reports rather than guards, so that is acceptable.

To make started work visible, I'll replace the bare `host.settle()` at the end of each step with a helper. It drains `nextStartedActivity`, printing the class and action of each. It peeks, without consuming, the next started service and prints its action, then settles. Peeking leaves the intent in place, so the description "handed to the real service" probably depends on how DartHost settles; I should check that it really delivers started services.

I'll update the class KDoc to list the new words and the placeholders. To check the work, I'll run a script that walks each surface. I expect a labelled tile state, widget texts that change after a tap, a non-empty shortcut list, a notification line once connected, and the substituted URL reaching the updater.